The main screen's tests leave two user-facing behaviours unchecked. The first is the first-run guide. On a fresh start, two guide pages should appear over the main screen with a dim layer under them. Tapping advances to the second page, and a second tap dismisses the guide and records it as shown, so it never appears again. The second is the home page's member level. After the user's profile loads, the personal-centre block must be visible and show the correct tier name, for example "银卡会员" for 268 points. Without coverage, either behaviour could regress silently.

The test class already starts MainActivity through start() and checks home shortcuts, unread badges and the event popup. Nothing asserts on the first-run guide overlay or on the member rank text. I want to pin both down here, with no production change, so the behaviour is fixed by tests.

For the guide, I look at the children of android.R.id.content. With the guide up, it should hold three views: the main layout, a dim layer and the guide image. I take the third child and click it once. The count should stay at three, because the same view now shows the second page. A second click should bring the count down to one, and DZMRApplication.instance.isGuideShown("VPMHPCF") should then return true. I am reading the key and the overlay structure from the app; I still need to confirm that the guide attaches to the content frame and not to the decor view. I also need to confirm that the test fixture starts with the flag cleared, or the first assertion fails.

For the rank, I extend the existing test that already loads the profile with unreadCount 1. I assert that ll_personCenter_homepage is visible. Then I use waitFor on tv_level1_experience until its text equals "银卡会员". I use waitFor because the text is probably set after an asynchronous load, so a direct read could be stale. The 268-point-to-silver mapping has to match whatever the fixture profile supplies, so that mapping is the edge to watch. I add the TextView import for the cast.